The car-model holder in the all-filter panel no longer builds against the reworked filter components. The multi-select view now takes different parameter names for its list and callbacks. The search filter manager exposes its tracker as a property rather than through a getter. The confirm-button text passed to the item callback may now be null. The holder needs to compile and behave as before. Back, confirm, reset, close and first-child click tracking should all keep working, so that the grid selector in this filter stays usable.

Right now CarModelHolder calls multiSelectView.setData with named arguments leftList, backIconClickCallback, confirmCallback, deselectCallback, cancelCallback and clickCallback. It tracks clicks through adapter.searchFilterManager.getTracker(). Other callers have already moved to the new shape. MultiSelectDialogFragment passes leftVoList, onConfirmListener, onResetListener, onBackListener and onItemSelectedListener, and it reaches the tracker as searchFilterManager.zpmTracker. That dialog also guards text with `?: ""`, which suggests the label in the item callback is nullable now. TitleMultiSelectHolder does the same with selectedValue. So this holder has to rename its arguments to match and switch to zpmTracker.

Each lambda body stays as it is. Back writes the selection back, clears the snapshot, notifies the item and hides the view. Confirm writes back only when isAutoConfirm is true, then clears the snapshot and submits the dialog. Reset clears all selections. Close restores the snapshot, clears it and hides the view. For tracking, I pass `confirmBtnText ?: ""` because trackSingleClick probably takes a non-null String. The guard `childPosition == 0 && isAutoConfirm` stays, so only the first child clicked under auto-confirm is tracked.

The uiMode argument and the positional `false` sit between the named arguments. I should check that this positional `false` still lines up with the same parameter in the new signature. A test, or a manual check, should confirm four things: back writes back and hides, close restores the pre-open state, auto-confirm writes back before submit, and a null button text still reaches the tracker as an empty string.